When a member signs up with Google, the Google account's first and last name should be kept on the new account along with the email, just as the email and profile photo are. Today the sign-up test checks only the email, so a lost or mangled name goes unnoticed.

The Google sign-up test in SignUpActivityTest sets a GoogleSignInAccount with email "ivy.marsh@example.com", first name "Ivy", last name "Marsh" and a photo URL. It then completes sign-up and checks three things: that MainActivity starts next, that the signed-in account carries the email, and that SessionProvider holds the social photo URL. Nothing checks the name, so the name the provider gives could be dropped or swapped during sign-up without any test failing. The sign-up path probably needs a look to make sure the first and last name are passed through.

I'll read signedInAccount() once into a local Account, then assert on both the email and the name. I'll join getFirstName() and getLastName() with a space and compare the result to "Ivy Marsh". That single check catches a missing name part as well as first and last being swapped. I'll rename the test so its name says it keeps the name too. The MainActivity and photo checks stay as they are.